Two problems show up in the picture-marking screen. First, if the picture used as the watermark is deleted from the device and the user then moves the alpha slider, the screen should still show a usable mark. It should fall back to the text mark that is used when a picture is missing, and the new alpha should be saved. Second, when a photo is opened in the app from elsewhere and its file name has a space (for example "my photo.jpg"), the photo should appear on the marking screen. Both cases need regression tests.

The existing watermark test in this class sets a picture mark and checks where it is placed. It never covers what happens when that picture file disappears later. A touch on the vertical alpha bar rebuilds the mark from the configured path. If the file is gone, that rebuild probably produces a null bitmap or fails outright. What the user should get is the same text mark the screen already shows for a missing picture. The bar's value must still be stored through MyConfig. Touching the bar at a quarter of its height should give an alpha of 75. I'll recognise the fallback by its shape: the drawable on the watermark view is a BitmapDrawable whose bitmap is wider than it is tall, as a line of text is.

The second case is opening a picture with the app. Uri.fromFile encodes a space in the name. Any code that reads the encoded form of the path, or takes the string form of the Uri as a file path, will point at a file that doesn't exist, and the source view stays empty. The fix probably belongs in how ImgMainActivity turns the incoming ACTION_VIEW data into a path. It should use the decoded path.

To drive this in a test, I launch ImgMainActivity with an ACTION_VIEW intent on a file-scheme Uri. I put a real picture named "my photo.jpg" under DCIM/Camera, sized 400 by 300. The screen binds WaterMarkingService when it opens a picture, so the test registers that service's binder with the shadow application first. Then it lets the main looper run for a short while and checks that imgview_src holds a drawable wider than it is tall. That is enough to show the opened landscape photo actually loaded. It does not depend on exact scaling.

The same two weaknesses appear in other screens: a file name with a space, and a mark file that has gone. The inpaint screen and the camera screen get matching checks. The cover screen's save-name helper also needs to cope with a null path or a name without a dot. In this class, the two additions are the deleted-mark step at the end of the existing test and the new test for an opened picture.